Network calls throughout the app pass a bare integer as the HTTP method to requestNet: 1 means POST and 0 means GET. Readers have to know Volley's internal numbering to tell what each call does, and a wrong digit would quietly send the wrong kind of request. Each call site should state its method by name, and request behaviour should not change.

In the two request helpers of BaseFragmentActivity, the call is BaseNetAgent.instance(BaseFragmentActivity.this).requestNet(1, url, params, listener, …). One helper passes defaultRequestingListener and the other passes null. The 1 is Volley's value for POST. The same pattern appears in BaseActivity, SectionItem, UploadInfo and TKDetail, all with 1. MoreActivity uses 0 for GET with requestNet, and MoreNetActivity uses 0 with NetRequestUtil.requestString. I want every one of these to use Volley's own Request.Method.POST and Request.Method.GET. A project-local enum or separate constants would be another option, but they would only copy Volley's values and could drift from them. Volley's constants are already what the integer means.

Each file that changes needs an import of com.android.volley.Request. The values are the same as before, so the wire behaviour should not change: 1 stays POST and 0 stays GET. Because of that, no new test is needed. A quick check that a login or upload still arrives as POST, and the update check in MoreActivity still arrives as GET, confirms nothing was mistranslated.